Each reward ad network adapter writes its network key, a long ID string, out by hand everywhere it is used. In the AdMob adapter that is every log call, the success code set when an ad loads, the value `loadReward` returns, and the label call made on show. Other adapters do the same or keep a local copy. One mistyped copy would silently send logs or success lookups under the wrong key, and nothing would flag it. Each network's key should be defined once and shared by every place that uses it, with the key values unchanged.

Today the AdMob reward adapter repeats the same literal network key in many places. Every `LogUtil.write_Log` call in the load listener, the show callback and the exception path uses it. So does the assignment to `mReward.nSuccesCode` once `mRewardedAds.isLoaded()` is true, the return value of `loadReward`, and the third argument to `mReward.mArpmLabel.labelInReward` inside `Show()`. The string carries meaning: a comment in the Facebook adapter says the success code is stored first so that later success and failure callbacks can use it to look up the key for log sending. A single wrong character in any copy would misfile logs, and no compiler would catch it.

The other adapters have the same problem in different forms. The Google Ad Manager adapter repeats its own literal. The Facebook and Adpie adapters declare a local `nSUCCses_code` variable, but the Facebook listener still repeats the literal anyway. I want one shared definition per network. The constants class `ADS` already holds shared values such as `ADS.LOGTYPE`, so it is the natural home. I plan to add `ADS.AD_GOOGLE_ADMOB`, `ADS.AD_GOOGLE_ADMANAGER`, `ADS.AD_FACEBOOK` and `ADS.AD_ADPIE`, and to point each adapter at its constant.

I prefer this to a per-class field or to extending the local-variable pattern. A class field would still leave the value written in the adapter, away from anything that might need to compare against it. The local variable in `loadReward` cannot be reached from an anonymous listener field declared outside that method, as in the Facebook adapter. That is probably why that file fell back to literals.

The main thing to get right is that each constant holds exactly the string it replaces. The key is used as a lookup value for log sending, is returned from `loadReward`, and is passed to the label logic. A changed value would break whatever pairs it with server-side or config data, even though everything compiles. Behaviour otherwise stays as it is:
- The success code is set only inside the `isLoaded()` branch, so a load callback with nothing loaded still reports neither success nor failure.
- Error code 3 still maps to `TYPE_NOFILL`, and other errors fall through to the existing failure path.
- The exception path still calls `loadFailed` with `TYPE_FAIL`.
- A show failure still ends in `loadClosed`.
- The skip-then-close order driven by `isComplete` is untouched.

Besides `ADS` and the four adapters named above, further files change with this one. Any remaining adapter that writes its key inline should move to its constant in the same pass, so the pattern is consistent. Callers that compare the value `loadReward` returns against a literal, if there are any, still need a look. The comparison itself keeps working as long as the values match, but leaving a stray literal behind defeats the purpose.

A test should pin each new constant to its previous literal value. For the AdMob adapter, it should check four things:
- `loadReward` returns `ADS.AD_GOOGLE_ADMOB`, including when the load throws and the exception path runs.
- `nSuccesCode` equals that constant after a loaded callback, and stays unset when `isLoaded()` is false.
- `labelInReward` receives the same key on show.
- Log entries are written under that key.